This web page screen calls its screen-size, keyboard, status-bar and drawable helpers through single-letter methods such as `SizeUtils.a`/`b`, `ContextCompat.e`, `KeyboardUtils.c`, `BarUtils.f`/`h`. It also takes its callback and `Unit` types from unclear local packages. That makes the code hard to read and review. It can also drift from the callback types used by the code it talks to.

The screen should call these helpers and Kotlin function types by their real, descriptive names. Behaviour must not change: the capsule bounds reported to the page, the 44 dp bar checks, the margins and widths, the progress drawable, keyboard hiding and status-bar styling should all work exactly as today.

Today the fragment converts sizes with `SizeUtils.a` and `SizeUtils.b`. It loads the progress drawable with `ContextCompat.e(context2, id)`, hides the keyboard with `KeyboardUtils.c(getActivity())`, and styles the status bar with `BarUtils.f` and `BarUtils.h`. It also imports `Function0`, `Function1` and `Unit` from `functions` and `runtime`. I can only tell what each call does from how it is used, and that is the core problem.

I work out each meaning from its call site before renaming. `b` must turn pixels into dp: the capsule rect reports `rightContainer` widths, tops and so on to the page, and the Javadoc says it uses the units `b` gives. `a` is the reverse. `a(44.0F)` is compared with `miniProgramNavBar.getHeight()`, which is in pixels, and it also feeds `setMargins` and layout widths. So `b` becomes `px2dp` and `a` becomes `dp2px`. Swapping these by mistake would compile fine and quietly break layout, so this pairing is what I check most carefully. `e(context, resId)` returning a progress drawable maps to `getDrawable`. `c(activity)`, run after a page finishes in `UrlActivity`, is `hideSoftInput`. `f(activity, int)` sets the status bar color, and `h(activity, boolean)` toggles light mode.

The alternative would be to leave the calls alone and add explanatory comments, but a comment would only paper over the unreadable names. The helper classes probably already expose these descriptive methods, and I still need to confirm each exists with the same signature before relying on it. I will not add wrapper methods. That would make two names for one thing and push the same cleanup into every other screen. The sibling screens are moving to the same names, for example `BarUtils.getStatusBarHeight` and `ColorUtils.setAlphaComponent`.

The type imports matter for compilation, not only readability. The text-to-speech `speak` callers elsewhere now pass `kotlin.jvm.functions.Function0/1/3/4` and `kotlin.Unit`. If this file keeps building its anonymous callbacks against the local `functions`/`runtime` types while the APIs it calls expect the Kotlin ones, the two will not match. So I switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. I still need to check that every anonymous implementation here overrides `invoke` and returns `Unit`. I also need to check that no other file still relies on the old packages.

For edge cases, the two 44 dp checks must keep their exact operators. The visible-title branch uses strictly greater, and the hidden-title branch uses equality. Together they decide whether status bar padding is subtracted or added back once, so a change there would double or drop the padding. The status bar branch must keep its mapping: `'2'` gives color 0 with light mode on, `'3'` gives color 0 with light mode off, and anything else gives -1 with light mode on. The capsule `top` and `bottom` still add `StatusBarHelper.getStatusBarHeight(context2)` before converting. I also update the Javadoc to name `px2dp`.

Tests should pin down the behaviour that the new names could hide. The capsule rect JSON should report dp values, with the status bar height included in top and bottom. The nav bar should gain or lose padding only at the 44 dp boundary. The margins of 16 and 20 dp and the widths of 220 and 320 dp should come out in pixels. The three status bar states should keep their color and light-mode pairs. A successful build against the Kotlin function types is itself a required check.